The registration screen no longer builds against the shared code it relies on. The base activity's helper for opening a web page has been renamed. The content store's call for saving the "don't show this next time" checkbox has been renamed. The registration button listener no longer takes a throwaway second argument. This screen still uses the old forms. I want it updated to the current names and constructor so the app compiles again, with no change in what users see. The member and device registration links must open as before, and skipping must still save the checkbox and close the screen.

Today the screen has three buttons, new registration, registration and skip, and each gets a `RegistryButtonClickListener` built with `(this, null)`. When there is no result intent to hand back, the member and device branches call `openUrl` with the `h_url_member_regist` or `h_url_device_regist` string and then `finish()`. The skip path saves the `h_registry_next_check` checkbox state through `ContentStore.saveNextCheck`. It does this inside a catch of `Throwable`, so `finish()` runs even if the checkbox lookup fails. All three call shapes are stale, because the shared classes were reshaped alongside other activities. The detail free-sheet activity now calls `openStore` and `setTitleText`, and its button listener is built without the `null`.

I'm fixing the call sites in place rather than keeping old-named aliases in the base activity or content store. Aliases would leave two names for each operation and hide which one is current. The rename to `setViewModeAlt` is the part I trust least. The name is unclear, so I still need to check that it writes the same preference that startup reads when deciding whether to show this screen again. If it stores something else, the checkbox would silently stop working. I also need to confirm that the listener's one-argument constructor exists and that nothing relied on the dropped `null`.

The try/catch around the save stays as it is, so a failed save still closes the screen. A test should check that each registration button opens its URL and finishes when no result is expected. It should also check that a checked box is persisted and honoured on the next launch, and that skip always finishes.